Working out which provider a user signed in with (email, Kakao, Google or Facebook) is currently done through several different helpers. The analytics tracker, the account and edit-profile screens, the delete-account flow and the GA tracker setup each import their own variant. They should all agree, and they should live in one shared place. The popular-hotel tracking also still reads the hotel's old property names rather than its current id and name. The goal is for sign-up, sign-out, delete-account and popular-hotel events to build against the current models and report the same provider everywhere.

Today the tracker object gets the provider by calling `Amplify.Auth.getCurrentUser()?.signInProvider()`. That extension is imported from `session`. Other callers use different sources: the GA tracker imports `auth.signInProvider`, the account activity imports from `helpers`, and the edit-profile screen and delete-account consumer call `ArrayUtils.getSignInProvider`. These are four names for what should be one rule. Keeping them in step is fragile, and a provider missed in one place would silently drop events in another. The popular-hotel search-result and like events read `hotel.hotelName` and `hotel.hotelId`, but the hotel model the callers now pass around exposes `name` and `id`. The click handlers elsewhere already want `hotel.id` and `hotel.copy(isWishHotel = ...)`, so the field names probably have to move together.

I'm putting one `AuthUser.getSignInProvider()` extension in `app.analytics` and making every caller use it. The rule reads the user-pool username. A "kakao_" prefix is Kakao, "google_" is Google and "facebook_" is Facebook, all matched ignoring case. Any other non-blank name is email, and a blank name is UNKNOWN. I'm choosing an extension function over keeping a static utility like `ArrayUtils`. The trackers' Kotlin call sites already read as `currentUser.signInProvider()`, and Java callers can still reach it as `SignInProvidersKt.getSignInProvider(user)`. Fixing up one of the existing helpers instead would leave the other three in place.

In this file the four lookups (sign-up confirm, `click_sign_out`, `click_verify_password` and `click_delete_account`) switch to the new extension. The `when` branches stay as they are. The safe call on a null current user still yields null, so nothing is sent, which matches the comments. A blank username now maps to UNKNOWN, which also sends nothing. The `Tracker` import moves to the Google Analytics type; GAEvent already holds a `Tracker` from `defaultTracker`, and I still need to check where this file uses it. In the popular-hotel events, the label and custom dimensions 10 and 18 take `name` and `id`. Dimensions 11, 12, 20, 63, 64 and 8 keep their current sources.

Outside this file, the edit-profile fragment, the delete-account consumer, the account activity and the GA tracker all move to the new import. PopularHotelClick and PopularHotelWishClick move to `id` and `copy`. I also need to confirm that the old helper packages have no remaining callers before removing them.

A unit test should pin down the username mapping: each prefix in mixed case, a plain email-style name, and a blank name giving UNKNOWN. A prefix appearing mid-string should not count. For the tracker, a test should check that a Kakao user produces the "signup_kakao" action and that a null or UNKNOWN user sends nothing. It should also check that the popular-hotel events put the hotel's name in the label and dimension 18, and its id in dimension 10.